In the chat history list, if a row is missing its fullname or photo, the bind stops part-way. The recycled row then keeps the previous user's name and picture, so a conversation can appear to belong to the wrong person. Rows without a name or photo should show them empty and keep nothing from the previous row.

Right now onBindViewHolder reparses the history entry from its string form. It reads user_id, then calls json.getString for "fullname" and "photo". If either key is absent, getString throws JSONException. The catch ends the bind there, so the holder's fullname text and photo image still hold whatever the last row put in them. Using optString for both fields fixes this: it returns an empty string when the key is missing. The name then gets cleared, and the image request goes to the bare photo base path. That request probably fails, and the listener falls back to profile_default_photo.

I'm leaving user_id on getString on purpose. Without an id the row can't be used, so a JSONException is still the right result there. A non-numeric id still throws NumberFormatException, which this catch does not handle. The comment above the parse should say which fields are optional now. A test should bind a row with a photo and name, then bind a row lacking both into the same holder, and check that the name is empty and the default image shows.